The world-draft mapper does not line up with the database layer it serves. Its statement-binding branch and its two row-reading branches cast to types and helpers that the query code does not use, and the fallback branch insists on one specific argument type. The mapper should bind through the same prepared-statement interface as the other binders and read draft keys straight from a database cursor, so the editor's draft queries build and run.

Right now `WorldDraftMapper.invoke` casts its argument to `ViewHolderRef` and calls `ViewUtils.update(ref, 0)` in case 4. Cases 6 and 10 cast to `PathAccessor` and call `segment(0)`, and the default branch casts to `Flag` before returning `Boolean.TRUE`. The binders next to it work against `TextTarget`, which is a prepared SQL statement whose `update(value, index)` binds a string to a parameter, with 0 meaning the first "?". So the mapper should use that interface too. Case 4 becomes `update(null, 0)`, which binds null to the first parameter as I read it. The two row readers should take an `android.database.Cursor` and return `getString(0)`, the first column.

I keep the existing `getClass()` null checks so a null argument still fails early, and I keep the check on the returned segment. That means a NULL in column 0 still throws instead of passing through quietly. The default branch does not need a particular type just to null-check, so a plain `obj.getClass()` is enough, and it still returns `Boolean.TRUE`. I leave the other cases as they are. The other call sites that move to `TextTarget`, such as `DtoUpdateFunction`, probably need a check that they agree. A test should confirm three things: case 4 binds null at index 0, cases 6 and 10 return column 0 of the cursor, and the default branch returns true for any non-null object.